When a template package's definitions cannot be fetched from the repository, the failure is only printed to the console. Compile and the other actions that depend on that list then carry on with whatever list the last successful load left behind, with no warning to the user. Trees also get out of step. Closing a package does not update the visible tree. Creating a definition in an open package whose children were never loaded shows only the new definition, not the existing ones. A failed lookup should be reported and stop the action, and the tree should always match the repository.

Four methods in this tree node work the same way. Each fetches the package's definitions with getTempDefnDescriptions, catches any exception and prints the stack trace, then goes on to check definitions.size() and act on the list. The comment in compileCode says it directly: if the lookup throws, definitions keeps the list from the last successful load. So a failed lookup lets compile, and the other three, work on stale data while the user sees nothing. If definitions has never been set, they may fail further down instead. The fix is to report the failure and leave. In each catch I keep the stack trace and add a statusMessage error dialog that reads "Error listing template tree" followed by the exception text, then return. I still need to check that statusMessage takes this title, message and JOptionPane type in this class. I also update the compileCode comment so it describes the new behaviour.

I considered clearing definitions and letting the existing size-zero branch run instead. I rejected it because that branch presumably tells the user there is nothing to work on, which is a different and misleading message. A return inside the catch keeps the normal path unchanged and makes the failure visible.

In the close method, removeAllChildren changes the model object but does not notify the tree, so the JTree keeps drawing rows that are gone. Calling studio.getTreeModel().reload(this) right after the removal makes the view match. The comment there says expanded stays true after closing, and I am not changing that. It matters for the next part.

In the create-definition path the current rule is to call update() only when !isOpen, then always append the new node to the studio's per-template Vector. That misses one case: a package that is open but has never been expanded. Its children were never loaded, so after the add it shows only the new definition. I want to reload when either !isOpen or !expanded. The condition has to be captured before the method sets isExpanded and expanded to true; read afterwards, !expanded would always be false. When a reload happens, update() is presumably what rebuilds the studio's Vector for this template. Appending the new node as well would then probably list it twice, so the append and setTempIDTempDefTree move into an else branch. That needs a look at update() to confirm. Security details and the SaveAS handling stay outside the branch and run either way.

Edge cases. After a close, expanded is still true but isOpen is presumably false, so the !isOpen half still triggers the reload, as it did before. In the normal case, an open and expanded package, nothing changes: the node is appended as it is now. For the lookup failures, returning early means no later state such as menu enablement is touched, which is what I want when the method has nothing valid to work with.

A test should make getTempDefnDescriptions throw and check, for each of the four actions, that one error dialog appears and that nothing is compiled or otherwise acted on using an earlier list. Other tests should check that closing a package removes its rows from the visible tree, and that creating a definition in an open but unexpanded package shows every existing definition plus the new one. The studio's Vector for that template should hold the new node exactly once, both in that case and when the package is open and expanded.